The cutout editor screen calls library functionality through unclear names: the thumbnail list scrolls via `T1`, request options are built via `u0`, and the bitmap crop is imported as `i_2`. This makes the code hard to read and review, and ties it to names that are not part of the public RecyclerView and Glide APIs. The screen should use the standard library names, behave exactly as it does now, and match the sibling editor screens and cover adapters.

Today `CutoutFragment` scrolls `cutoutRecycler` by calling `T1`. On restore it scrolls to the selected shape index. When the title changes it scrolls to `titleTop + 5` going forward and to `titleTop` going back. For shape thumbnails it calls `u0` on a `RequestOptions` that wraps `g_2(i_2(), RoundedCorners(20))`. From how they are used, these are the RecyclerView `scrollToPosition` call, the Glide `transform` call and the `CenterCrop` transformation. I am switching to those real names rather than wrapping the odd ones in local helpers, because a helper would only hide the same unclear call. The other editor screens are getting the same renames: `CutoutBackgroundFragment` and the poster cover adapters, which move to `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `notifyItemChanged` and `getAdapterPosition`. Keeping them consistent matters.

Behaviour must not shift. The scroll targets, the `+ 5` offset, the forward/backward branch and the 20 px corner radius all stay as they are. One thing still needs a look. Once the `i_2` import becomes `CenterCrop`, the thumbnail line still reads `g_2(i_2(), …)`, so that expression has to resolve. It probably should become the combined-transformation type with `CenterCrop()`. A test should check that a title change scrolls to 17 going forward and 12 going back when the title starts at 12. It should also check that restoring the dialog scrolls to the saved shape index and that thumbnails still load cropped with rounded corners.